When profiling is started on a project that has no web.xml, the user gets a warning pop-up, but the startup carries on anyway. It still goes on to enable profiling on the server. Startup should stop at that point, so that the user isn't left with a half-configured profiling session for an application that can't be monitored.

Right now checkWebXML builds a WebXMLPsuedoParser for the project and calls insertFilter. It throws the result away and returns void. The caller in ProfilerStartup then proceeds unconditionally. If the server is running, it calls serverProperties.enableProfilingWithoutPreprocessor. This happens even when the project has no web.xml. The parser's constructor already shows the user a warning in that case, so the pop-up appears, but nothing stops the startup afterwards. The insertFilter method in the parser returns false when no web.xml is found, so the information is available. It just isn't passed up.

I'll make checkWebXML return the boolean from insertFilter, and have the caller return early when it is false. That way the abort happens only in that one startup path. I'm not adding a second existence check, which would duplicate the parser's own lookup and could disagree with it. The warning is already shown by the parser, so the startup shouldn't show a second one.

Other callers of the parser probably use the quiet constructor and aren't affected, but that still needs a look. A test should pin down two things. With no web.xml, the early return must skip enableProfilingWithoutPreprocessor. When a web.xml is present, startup must continue as before.